The profile settings helper can unpair the monitored Bluetooth headset, but the UI has no way to connect or disconnect it from the same place. Users should be able to connect or disconnect the device from this screen, and the UI should be told when the device's connection state changes so it can refresh.

Today the helper keeps a `monitorDevice` and exposes `unpairDevice`. That method first checks that the passed `BluetoothDevice` is non-null, that a monitored device exists, and that it equals `monitorDevice.getDevice()`. When profile state changes, it logs the peer's A2DP/HFP/HID state and calls `listener.onBluetoothConnectedStateChanged()`. I want connect and disconnect calls that use the same guard, so a request for any other device is ignored and nothing fails when no device is monitored yet. I'll delegate to `monitorDevice.connect()` and `monitorDevice.disconnectAll()`. Dropping only one profile would leave the headset partly connected, which is not what the UI means by "disconnect".

I'm also renaming the listener callback to `updateDeviceBluetoothConnectedStateChanged`. That means the listener interface and every implementer, probably the settings fragment or activity, need updating too. I'll check them all. Tests should cover three things. A matching device triggers connect or disconnectAll. A null, non-matching or unmonitored device does nothing. A state change invokes the renamed callback.